Every HTTP request class builds its NetResult with the bare literals 200 and -1 for success and failure. Listeners check those same magic numbers. I want named success and error codes on NetResult, used everywhere, so the meaning is clear and the values are defined once.

In GetPasswordEmailRequest, the complete callback wraps the parsed object in a NetResult built with 200. The error callback builds one with -1 and no object. It ignores the HTTP code, headers and response body. The same pattern is copied across many request classes: GetShareDataRequest, ReadedTipRequest, GetSalesDailyListRequest and others. Listeners compare against those literals, which works, but nothing ties the producer's 200 to the consumer's check. I'm adding NetResult.SUCCESS_CODE and NetResult.ERROR_CODE. Putting them on NetResult keeps them next to the type that carries them, instead of in a separate constants class.

The values must stay 200 and -1 exactly. Listeners that still test the literals then keep working, and error still drops the server's code as before. I'm only swapping the constructor arguments in every request class, with no behaviour change. A test should assert that the constants equal 200 and -1, and that each callback passes them through. Listener comparisons probably need a look later.